The dialog class used everywhere for waiting and confirm/cancel prompts has a name, "WaitingCancelDialog2", that says little about what it does. The trailing "2" looks like a leftover variant. We want it under a name that describes its confirm/cancel role, with every user updated so the project still builds.

The base activity keeps a `waitDialog` field typed as WaitingCancelDialog2 and imports it from the widget dialog package. Many other places hold the same type: the device storage settings fragment, the SIM flow activities, a set of click-listener helper classes, and a handler. It is used mostly as a confirm/cancel prompt. `SimFlowBusinessActivity`, for example, sets a confirm listener and a cancel callback on it. The current name hides that role, so I am renaming the type to ConfirmCancelDialog.

This is a pure rename. I am not adding a wrapper or a subclass, because keeping both names would leave the confusion in place. In this file only the import and the field type change. The field name `waitDialog` and any logic stay the same. Every reference has to move in the same step, or the build breaks. That includes subclasses such as `SimFlowSettingDialog`, and probably `DialogFactory.createWaitingDialog`'s return type. There is no behaviour to test beyond a clean compile and the dialogs showing and cancelling as before.